Restart lambdas across the Compose UI compute their changed-flags argument through a local `BitFlags` helper. The helper's method names differ from place to place: `updateChangedFlags`, `updateFlags`, `update`, `bitsFor`, `mergeFlags`. The flags should come from the Compose runtime's own flag update so restarted calls get the values the runtime expects.

In `ColoredContentLambda.invoke`, the changed value passed to `ColoredContent.Content` is `BitFlags.updateChangedFlags(7)`, built from a constant and ignoring the caller's second argument. Sibling restart lambdas route the same kind of value through differently named `BitFlags` methods. I can't rely on those methods doing the same transformation as the runtime's `updateChangedFlags`, so I'll route every site through `RecomposeScopeImplKt.updateChangedFlags` and import it from `androidx.compose.runtime`. Unifying inside `BitFlags` would keep an indirection whose exact behaviour I'd still need to check.

The inputs stay as they are. That means the constant 7 here, 1, 49, `changed | 1`, and `1 | pagerSize` elsewhere. Only the function applied to them changes. Once no caller remains, `BitFlags` is probably dead and needs a look before it is removed. A test should pin down that each restart lambda passes exactly what the runtime's `updateChangedFlags` returns for its input. For this file, that means the result for 7.